The five-pump device type is identified across the app by comparing MyApplication.MSG_TYPE against a bare literal 13. The check appears in the manual control screen and in many other adapters, activities and fragments. Nothing at these sites says that 13 means the five-channel model. Each site has to be kept in step by hand, so a typo or a future renumbering could quietly send the wrong frame layout or show the wrong formatting. I want every one of these checks to refer to the five-pump type by name from one shared place. Device behaviour must not change.

In the manual control fragment, MyApplication.MSG_TYPE is compared with the literal 13 in four places. The first two are in the switch-off and switch-on handlers. For type 13 they build a frame that carries a 4-byte flow rate from AppUtil.floatToBytes before the 4-byte cumulative volume. For other types they send a gear byte instead. The third is the initial status query under command 0x03, which asks for five channels (0x05, then indices 0x00–0x04) on type 13, two channels on types 10 and 11, and four otherwise. The fourth is in the status response parser, which reads 14-byte records starting at body[4] when the type is 13. Only the comments explain that 13 means the five-pump model.

The same literal is repeated in the adapters for manual, bottle, plan mode and standard plan. It also appears in MainActivity's channel count, in AntiChemicalActivity's time query, in BottleFragment's weight entry and twice in PlanModeChannelActivity. That is a lot of scattered copies of one magic number, and it is where drift can creep in. I'll add a named constant, FIVE_PUMP_TYPE with the value 13, to the existing Constants class in com.sysato.f4_plus.utils. Then I'll replace every comparison with it and import Constants wherever it is needed. Keeping it as a plain int means each check stays a simple equality test, so the change is mechanical and low-risk.

I considered two alternatives. A helper such as an isFivePump() method on MyApplication would read nicely. So would an enum of device types. Either would mean reshaping every call site and, for the enum, deciding what to do with unknown codes. That goes beyond what's needed to give the number a name. Types 10 and 11 also appear as literals next to these checks. I'll leave them for now, because naming them properly means working out what they represent, and that is a separate job. There are also several comments that say "type 13". They stay accurate with the constant equal to 13, so I'll leave them too.

The risk here is behavioural equivalence. The constant has to be exactly 13 and of int type, so that the equality against MSG_TYPE behaves as before. No branch order may change. The else-if chains for 10 and 11 have to stay after the five-pump check. I also need to sweep the rest of the project for any remaining `MSG_TYPE == 13` or `MSG_TYPE==13` forms, with or without spaces, so none are missed.

A test should pin down three things. Constants.FIVE_PUMP_TYPE equals 13. With MSG_TYPE set to that value, the manual fragment still sends the 0x03 query with payload {5,0,1,2,3,4}. The switch frame still puts the flow bytes after the on/off flag. Covering types 10/11 and another type such as 12 would confirm that the other branches are unchanged.